The KDoc comments on the tests in StartAndRegisterTest begin with labels like "Job 1:" or "Job 2 rules:". Nothing in the code explains that numbering, so readers cannot use it. Each comment should simply describe the behaviour its test checks, and the other test classes should read the same way.

Each test's doc comment currently opens with a job label, then states what the test checks. The labels are "Job 1:" on splashOpensLoginFirstThenMain, "Job 2:" on registerSavesUserAndGoesThroughPolicyToMain and "Job 2 rules:" on registerRulesToastAndStay. The number probably points to a task list that lives outside the code, so a reader cannot look it up, and it drifts as soon as that list changes. I could explain the numbering somewhere, but the rest of each sentence already describes the behaviour fully. So I drop the prefix and capitalise the first remaining word. The longer "rules" form needs the same treatment so no half-label is left behind.

The same prefixes appear in ProfileScreensTest and HostToolsTest, including a "Job 4 rule:" variant. Those should change in the same pass so the test docs stay consistent. The inline comment "job 18: the manifest's application class" inside splashOpensLoginFirstThenMain is outside this pass and stays as it is. Whether to reword it separately still needs a look. No code changes and no test behaviour changes, so a clean compile and an unchanged test run are enough to confirm it.